When a LinkTextView is given new HTML more than once, its link positions stay those measured for the first text. Later content gets no re-measurement, so scrolling and navigation to links use stale line positions. In addition, every call leaves another layout listener behind, and these pile up for the life of the view. Each new text should be measured freshly after its layout, with only one listener active.

Right now setHtml clears `links`, rebuilds the spans, and registers a fresh anonymous OnGlobalLayoutListener on the view tree observer every time. Nothing ever removes one, so after N calls there are N listeners, all calling updateLinkPositions on each global layout. That method only measures when `lineTops` is null. Since `lineTops` is never reset, measurement happens once, after the first layout following the first setHtml. Every later text keeps the old line tops and the old link positions. So the leak of listeners and the stale positions are two separate problems on the same path.

I'll keep the current listener in a field, remove it before registering a new one, and set `lineTops` back to null in setHtml right after clearing `links`. That way the next layout measures the new links. removeOnGlobalLayoutListener with a null argument on the very first call should be harmless, but that is worth confirming. I prefer replacing the listener over removing it inside onGlobalLayout. The code relies on later layouts still invoking updateLinkPositions, which stays a no-op once `lineTops` is set. The comment on updateLinkPositions should now say measurement happens once per setHtml. A test should call setHtml twice with different content and check two things: the link positions match the second text, and only one listener fires per layout.